Calling `Utils.replacePrimitives` leaves `byte` and `char` classes unchanged, while the other primitive types become their wrapper classes. Callers that need object types for every value therefore get inconsistent results. `byte` and `char` should also map to their wrappers, and only `void` should stay as it is.

`replacePrimitives` goes through the array it is given and replaces entries in place with an if/else-if chain on each primitive class, for example `float.class` becomes `Float.class`. The comment on it says byte, char and void are left alone. I can't see any reason byte and char should be excluded, since they box like any other primitive. The likely effect is that code comparing or looking up parameter types after boxing fails to match `Byte` or `Character` arguments. Adding two more branches to the same chain, `byte.class` to `Byte.class` and `char.class` to `Character.class`, follows the existing pattern. A lookup table would be tidier, but it would mean restructuring the method for no real benefit. I'll also update the comment so it says only void is left as is.

Void stays unchanged on purpose, because `Void` isn't a real boxing target. Callers that relied on byte or char passing through unchanged probably need a look. A test should pass an array containing byte, char, void and a non-primitive type, then check that byte and char become their wrappers, void and the non-primitive stay the same, and the same array instance is returned.